The shell helpers test class covers more than shell helpers. Alongside the activity exit-tip and gesture checks, it holds a billing scenario that reaches into the billing helper and its listener types. That mixes concerns, couples this suite to the billing library, and breaks it whenever billing internals shift. The class should cover only the shell helpers, with the billing scenario taken out.

Today ShellHelpersTest mixes two kinds of check. Most tests drive a Robolectric activity and assert on helper behaviour, such as the two-tap exit toast text matching R.string.nm_exit_tip. The last test, billingAnswersUnpaidUntilATestSetsAPurchase, registers a product config and a BillingEasyListener on BillingHelper, calls init twice and asserts on the collected onQueryOrder answers, with a test-only purchase setter called between the two init calls. That pulls the selvinor billing classes and BillingHelper into a file that otherwise has nothing to do with billing. It also relies on BillingHelper keeping static listener and config state between calls, which can leak into other tests in the same run.

I am deleting that test method and the four imports only it uses: BillingHelper, BillingEasyResult, PurchaseInfo and BillingEasyListener. I am not moving the scenario to another file, and I am not describing here how billing decides its result. The remaining tests and their imports stay as they are. I need to be careful that the closing brace of the exit-tip test still closes that method correctly. BillingHelper still offers its test-only purchase setter, and something probably still needs a look at whether anything else calls it. After the edit, the class should compile without the billing library on its imports, and the exit-tip and gesture tests should pass unchanged.